The scan-related receivers match broadcast actions and read intent extras through hand-typed string literals. Examples are "action_device_appear", "extra_scan_id" and the SDK's own scan tag "qn-sdk-scan". The scanner service that sends these broadcasts already names the same keys, and the SDK names its scan id. If either side renames or mistypes a key, the receivers stop reacting and the code still compiles. Scans would then silently never reach the listener. I want every receiver to match and read these broadcasts by the sender's own definitions, so the two sides cannot drift apart.

DeviceReceiver.onReceive switches on literal action strings. These are the device-appear, start-scan, stop-scan and scan-fail actions. On start and stop it reads "extra_scan_id" and compares it with "qn-sdk-scan". That check is what stops scans owned by other code from clearing the device cache. On scan failure it reads "extra_scan_fail_type". stopScan also passes "qn-sdk-scan" to BleScanService.stopScan. The trouble is duplication, not a logic error. Each of these values is probably defined next to where it is produced: the action and extra names on BleScanService, the scan id on QNBleApi. Here they are retyped by hand. A typo or rename on one side compiles cleanly and quietly drops every broadcast, which is hard to track down.

I'll replace each literal with the publisher's constant. That means BleScanService.ACTION_DEVICE_APPEAR, ACTION_START_SCAN, ACTION_STOP_SCAN, ACTION_SCAN_FAIL, EXTRA_SCAN_ID and EXTRA_SCAN_FAIL_TYPE, plus QNBleApi.SCAN_ID, which needs a new import. One option is a private constants block inside DeviceReceiver. I'm not doing that, because it is just another copy that can drift. Referencing the sender's fields keeps a single source of truth. The switch still compiles only if these are compile-time constant Strings, so I need to confirm they are declared static final with literal initializers. While I'm here, I'll rename strId and strId2 to startScanId and stopScanId, since the two reads sit in separate cases.

The behaviour must stay identical. The null check before equals remains, so a broadcast without a scan id is still ignored. The fail-type default of 0 and the special handling of type 6 are untouched. I have to check that each constant's value matches the literal it replaces exactly. If any differs, for example the scan id or a fully qualified action name, this stops being a pure refactor. It would then change which broadcasts match.

The same cleanup belongs in the sibling receivers so the codebase is consistent. RulerReceiver matches BleProfileService and TapeConst actions. BleEventReceiver matches BleProfileService actions and BluetoothAdapter.ACTION_STATE_CHANGED. DeviceAppearTask and ScanAppearTask read the device-appear parcelable, which should use BleScanService.EXTRA_DEVICE_APPEAR. Any other place that starts a scan with the SDK id should use QNBleApi.SCAN_ID too. A test should send each action through onReceive and check three things. A start with the SDK's scan id clears the cache and sets scanning. A start with a foreign id or no id is ignored. A scan failure of type 6 ends with a stop rather than an error.